The navigation bar settings screen is hard to read in a few places because some local variables have meaningless or misleading names. In the negative X slider branch, the width and height locals are called currentWidthH and currentHeightY, and the Y local has inconsistent casing. In the two colour picker branches, the dialogs are called as and as1, and the stroke picker's builder and title view are builder1 and textView1. Please give these locals clear, consistent names so the click and slider handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In the negative X slider case, the handler reads the stored navBarWidth, navBarHeight and navBarY values from sharedPreferences. It passes them to updateWindowManagerParams with the progress negated as the x value. Then it writes navBarX and seekbarXNegative back. The logic is fine, but the locals are called currentWidthH, currentHeightY and currentnegY. The "H" and "Y" suffixes on the width and height names suggest a different meaning from what they hold, and currentnegY breaks camelCase. A reader has to stop and check what each one really is.

The colour picker branches have the same kind of problem. The first one builds an AlertDialog named as. The stroke colour branch uses builder1, textView1 and as1. Those numeric suffixes only tell you they came second. They say nothing about being the stroke picker's builder, title view and dialog. Inside the OnShowListener, the repeated as.getButton(...) and as1.getButton(...) calls are easy to mix up when someone later edits one branch and not the other.

The cause is naming, not behaviour, so the fix is a pure local rename. In the slider case I'll use currentNegWidth, currentNegHeight and currentNegY, which mark them as the negative-slider branch's reads and keep casing consistent. For the dialogs I'll use colorDialog for the first picker. For the stroke branch I'll use strokeBuilder, strokeTitleView and strokeColorDialog. I'm leaving the first branch's builder and textView names alone. They already read naturally, and renaming them would widen the change for little gain. I'm also not pulling the duplicated button styling into a helper. That would be a real refactor, and the request is only about readability through naming.

Scope is the main thing to watch. Switch cases in Java share one block scope unless they are braced. That is likely why the second picker needed distinct names in the first place, since builder and textView were already declared in the earlier case. The new names must stay unique across the whole switch. strokeBuilder, strokeTitleView and strokeColorDialog don't clash with builder, textView or colorDialog. Likewise, currentNegWidth, currentNegHeight and currentNegY need to stay distinct from whatever the positive X case and the other slider cases declare in the same switch. That still needs a look before I finish, because a collision there would be a compile error. The dialogs are declared final and captured by the anonymous OnShowListener, and that stays the same. Only the identifier changes.

Nothing outside these locals changes. The preference keys "navBarWidth", "navBarHeight", "navBarY", "navBarX" and "seekbarXNegative" are untouched. So are the -progress argument, the "MyColorPickerDialog" preference name, the "Stroke ColorPicker Dialog" title text, and every drawable and colour resource. Because the names are method-local, no other file can reference them. I still need to make sure every use inside each branch is renamed together, especially the four getButton calls per listener and the final show() call.

There's no new behaviour to test, so the check is that the project compiles and the screen works as before. Dragging the negative X slider to 40 should still give x = -40 and store 40 under seekbarXNegative. Both colour picker dialogs should open with their titles and styled positive and negative buttons. An existing UI or instrumentation test of this activity, if there is one, should pass unchanged.